The help article list screen cannot be opened through the app's ARouter navigation. Other user-module screens are being made reachable by path as well. It should open via "/user/HelpArticleListActivity" and keep building against the user module's reworked adapter.

Today HelpArticleListActivity has no route registration, so a path-based navigation to it probably finds no matching route and never opens the screen. Adding the ARouter @Route annotation with the "/user/HelpArticleListActivity" path registers it the same way the sibling user activities are being registered. The lazy adapter currently receives viewModel.helpListData.value as is. That value is probably a read-only List, while the HelpArticleListAdapter constructor probably expects a MutableList now. I still need to check the adapter's signature.

I'll pass a copy via toMutableList() rather than cast the LiveData value to a mutable list, because a cast could fail at runtime or let the adapter mutate the view model's data. A null value at lazy-init time still yields null, so that case is unchanged. Because it is a copy, later changes to the LiveData list won't reach the adapter on their own. I should confirm that the observer pushes updates through the adapter's own setter. A test should check that the path resolves to this activity, that a null value is handled, and that clicking an item still calls getArticleList with that id.